The Unicom web page screen no longer builds against the rest of the app. The project has moved to AndroidX, and several shared pieces now live elsewhere: the title view, the token info holder, the logging helper and the application class that hands out a global context. This activity still points at the old support-library refresh layout and the old locations, so it fails to compile. It should build and behave as before: same page loading, pull-to-refresh, URL interception and error toast, just wired to the current libraries.

Today the activity imports SwipeRefreshLayout from android.support.v4.widget, CustomTitleView from bestv.plugin.commonlibs.view, and TokenInfo from com.lanvezo.app.pluginhome.cache.info. It builds its WebView with MainApplication.getContext() and writes its log messages through bestv.commonlibs.util.L. It also imports LogUtil already. Every one of these references belongs to the layout the project is leaving, so the cause is simply stale references rather than a logic fault. The sibling BaseWebViewActivity has the same issue, and so does PlayHistoryAndFavHelper in the cache.db package, so I want the same mapping across all of them.

The mapping is mechanical. The refresh layout comes from androidx.swiperefreshlayout.widget, the title view from bestv.commonlibs.view, and TokenInfo from com.lanvezo.app.pluginplayer.cache.info. The WebView context comes from BesApplication.getInstance(), and the two L.e calls in MyWebViewClient become LogUtil.e with the same tag and message. I could keep a thin shim of L or MainApplication.getContext() to avoid touching callers. But the newer activities in com.lanvezo.app.activity already go straight to BesApplication.getInstance(), so pointing at the new homes directly keeps one pattern in the codebase instead of two.

The WebView keeps being built on an application-level context, not the activity, so its lifetime behaviour stays as it is. I am assuming BesApplication.getInstance() returns a Context, since it is passed straight into the WebView constructor. That assumption needs a look, and so does whether it can be null this early, before onCreate runs on the application. The shouldOverrideUrlLoading flow is untouched. It still checks for "changshiunicomnew", starts UnicomChangShiActivity for a result, shows the "网页参数异常" toast on an exception and returns true. The R.id.swipe_container lookup and the cast stay the same, but the layout XML probably needs to reference the AndroidX class as well. Otherwise inflation would give a support-library view and the cast would fail at runtime. That XML and the remaining call sites still need checking.

For verification, the main check is that the module compiles with no android.support or bestv.plugin imports left. I also want a test that the screen opens, shows the WebView inside the refresh layout and still refreshes. Another should load a URL containing "changshiunicomnew" and confirm that UnicomChangShiActivity is launched. A malformed URL that throws should show the toast and log through LogUtil without crashing.